Cancelling a draw does not stop when downstream business bills still exist, as long as those bills are of any entity other than the draft trade bill. Only draft trade bills are checked for discard status. Every other group of non-saved downstream bills is treated as if fully discarded and lets the cancel through. Any such remaining group should block the cancel, so that active downstream documents are not left orphaned.

Right now isAllDiscardBill starts from true and only changes it for "cdm_drafttradebill". For that entity it sets the flag false when any bill's status is not discard. For every other entity number it simply returns the default true. The caller reads the flag as "this group does not block the cancel", so any group of non-saved bills from another entity quietly passes. That is the gap. The intent was that only an all-discarded draft trade bill group is harmless.

I'll keep the draft trade bill branch as it is and add an else branch that returns true only when targetBills is empty (EmptyUtil.isEmpty). A non-draft group holding any bill then blocks. I'll also reword the comments at the call site and on the method so they describe both cases. There is a separate psd_schedulebill exemption right after this call, keyed on where the cancel came from. I need to check that it still takes precedence over this result, or schedule bill cancels may start failing. Tests should cover four cases: a draft trade bill group with every bill discarded passes, one with a non-discard bill blocks, another entity with bills blocks, and an empty array for another entity passes.